The message center list still pulls its swipe behaviour from the third-party daimajia swipe library, even though the app keeps its own swipe layout code in its view package. We want this screen to stop depending on that external library, so that it can be dropped from the build, while keeping only one row swiped open at a time.

Right now MsgCenterListFragment builds a LinearLayoutManager-backed RecyclerView, creates MsgCenterListAdapter, and calls setMode with Attributes.Mode.Single from com.daimajia.swipe.util. That is the only reason the fragment imports the external library. The app's swipe layout classes in us.lanvitra.androidapp.view.swipelayout are meant to replace it, so the fragment should pass the app's own mode value, SwipeMode.Single, and the daimajia import goes away. I'm keeping the single-open behaviour, which the existing comment calls out, and leaving the rest of the setup alone: the scroll listener and the refresh wiring.

This only compiles if MsgCenterListAdapter's setMode takes the new type. So the adapter, and probably its base swipe adapter and its row layouts, must move to the in-house swipe classes as well. I'll check other screens for Attributes.Mode before removing the dependency from the build. A test should confirm that opening one row closes any other open row, and that swiping, refresh and scroll-to-load still work.